When a user taps "re-audit" on a cart item, the purchase-request edit screen opens with the wrong order id or quantity. Those two extras are sent as strings, but the screen probably expects them in their native type, so it reads missing or default values. The user then edits or resubmits the wrong order or amount.

In the cart_reaudit branch, CartFragment builds an Intent for DaigouApplyAddActivity. It turns getId() and getQuantity() into strings by appending "" before putting them in as "order_id" and "product_account". The other extras, such as getTotal_price(), getServer_charge() and getFreight(), are passed as they are. The receiving activity probably reads these two keys with a typed getter like getIntExtra, and that getter returns the default when the stored extra is a String. That would explain why the id and quantity come through wrong. I still need to check how DaigouApplyAddActivity reads them.

The fix is to drop the string concatenation so the values go in with their real types, the same way the neighbouring extras already do. I could instead change the receiver to parse strings, but that is a bigger change. Sending typed values matches the rest of the intent. The empty "product_indroduce" stays as it is. A test should start the re-audit flow and check that the launched intent carries the item's id and quantity as the expected types with the right values.